The add-meal and pick-day dialog breaks on recomposition. Its restart path calls ApiCompat under a name and parameter types that ApiCompat does not offer in that form. When the dialog restarts, it should run the same meal dialog composable again with its captured arguments, so the nutrition screens keep working.

In case 0 of ComposableAdapter, the restart lambda reads its stored values: the meal string, the enabled flag, four d6.a_2 callbacks and a d6.c_2 callback. It passes them with the w0.o_2 composer and the flags to ApiCompat.AddMealDialog. The real composable in ApiCompat is mealDialogs, which takes ActionCallback, FloatCallback and Composer. The nutrition screens still call AddMealDialog with the d6 types, so I am giving ApiCompat an AddMealDialog that adapts those callbacks and forwards to mealDialogs.

The restart lambda should call mealDialogs itself, not go through that adapter, because a restart has to re-enter the very composable that registered it. The values it captured probably come from mealDialogs' own arguments, so they should already be ActionCallback and FloatCallback, and plain casts are enough. That is the assumption to check. A test should restart the dialog and confirm that mealDialogs runs again with the same meal, the same enabled flag and the same callbacks, with no cast failure.